Conversation status in the IM code is set with bare numbers such as 0, 20, 40 and 60 in several places. Nobody can tell what each value means without tracing it. The values should read as named statuses, with the same meanings used everywhere, so the logic stays understandable and consistent.

In MsgConvHandler, a conversation with unread messages from another user gets conversation_status set to 20 if that user is followed, which is the special-care case. If ConversationUtils.hasConversationStatus rejects the value, the status is reset to 0. ConversationUtils does the same kind of thing: the recall summary resets the status to 0, 40 marks an unread @all, and 60 marks an unread @me. These numbers are written as bare literals, and nothing ties them together. I'll put them in one shared ConversationStatus holder in the common im bean package, with STATUS_NONE, STATUS_SPECIAL_CARE, STATUS_AT_ALL and STATUS_AT_ME, and use it in both files.

A plain set of constants is better than an enum here. conversation_status stays the same field, so storage, serialization and hasConversationStatus keep working without any mapping. Each constant must equal the literal it replaces. A test should check that a followed sender still yields 20, @me yields 60, @all yields 40, and an invalid status still resets to 0. Other places that compare or set these numbers probably need the same change, and I still need to find them.